Tapping the edit button on the downloads screen has to put the list into selection mode. The listener still drives the adapter through an old edit flag and an unclear helper call, so it no longer matches how the reworked list adapter and its exit path are controlled. Entering edit mode should reliably redraw every row as selectable.

Today the listener casts the recycler's adapter to DownloadAdapter. If the cast works, it sets the public editMode field to true and then calls downloadAdapter.h_2.b(), whose purpose is unclear from its name; probably it triggers a refresh. The new closeEditMode extension on DownloadFragment leaves edit mode by setting selectionMode to false, clearing selectedIds and calling notifyDataSetChanged. Entry should mirror that. So I set selectionMode to true through the adapter's setter and then call notifyDataSetChanged. I set the flag first so the rebound rows read it as on. I use notifyDataSetChanged and not a per-item notify because every row's look changes. The ViewUtils import also has to point at app.view.utils, since that is where the view helpers now live.

The existing comment says that when the adapter is missing or is not a DownloadAdapter, the rebinding is skipped while the buttons below still change. I keep that behaviour. A test should check three things after the tap. Every visible row binds in selection mode. No leftover selection appears, assuming closeEditMode has cleared it before. downloadEdit ends up gone.